On the mate-condition screen, editing a field changes the user's stored condition right away, even if the update request is rejected or fails. The comments say a failed or rejected update should discard the local edit, but it doesn't. The cached user details then show values the server never accepted. The screen's working copy should stay separate from userDetailed's condition, so discarding an edit actually restores the last confirmed values.

Right now `condition` is set straight from `userDetailed.getCondition()` in `updateView()`, in the rejected-response branch, and in `onFailure`. That hands back the same object every time. Any setter the edit handlers call on `condition` probably writes into userDetailed's own condition as well. So "re-reading the condition" after a rejection or failure just returns the already-edited object, and the rollback the comments describe never happens. The root cause is aliasing, not a missing reset.

The fix is to give the screen its own copy wherever it pulls the condition from userDetailed. I'll add a small `copyOf` helper and use it at all three sites. A hand-written copy would need to know every field of Condition and would break quietly when a field is added. A copy constructor or clone would mean changing the Condition type. A serialization round trip through ObjectOutputStream and ObjectInputStream copies every non-transient field deeply without touching other classes. It does rely on Condition being Serializable, which I still need to check. If serialization throws, the helper falls back to returning the original object, which is no worse than today. A null source serializes to null, so the existing null check in `updateView()` still holds. One thing still needs a look: after a successful update, userDetailed presumably has to take the new values, either from the response or by assigning the copy back. Otherwise the cached details fall behind.

A test should edit a field, simulate a rejected response and then `onFailure`, and check that userDetailed's condition keeps its original values and that `condition` is reset to them.